The one-time reminder flags and the place held by the location status bar have names that say nothing about what they are. TransitDatabase exposes "setting 6" and "setting 8" accessors, and the status bar stores its selected Transfer as a "listener". Anyone reading the search, favourites or trip details screens has to look up which record means what. Please give these accessors names that describe their purpose. Behaviour must stay exactly the same.

Today the search screen calls TransitDatabase.getInstance().isSetting6Enabled() in two places: in the result display path and in itemSelected. Each call is followed by disableSetting6(false) before the favourite destinations reminder alert is built. The store reads record 6 as enabled when nothing has been written, and the disable call always writes false. Its boolean argument is ignored. Record 8 works the same way for the favourite journeys reminder in TripDetailsScreen. The search screen also calls currentItem.setListener(selectedPlace), but the value is a Transfer that describes the chosen start and end. It is not a listener in any sense, so the name is misleading.

The cause is purely naming, so I only rename and leave the record numbers, defaults and write order alone. Record 6 becomes the destinations reminder, with isDestinationsReminderEnabled and disableDestinationsReminder. Record 8 becomes the journeys reminder. The LocationStatusBar field and its accessors become place, getPlace and setPlace. I could also drop the unused boolean parameter from the disable methods. I won't, to keep the change mechanical. I'll document that the argument is ignored instead.

Every caller has to move in the same step: the search screen, FavouritesScreen's add button, TripDetailsScreen, and probably any other user of getListener or the old database methods, which I still need to grep for. A test should pin down three things. The reminder flag reads true on a fresh store. After one disable call it reads false, so the alert appears once. A place set through the new setter comes back through the getter.